Opening a dependent's change from the History list leads to a details screen that should carry a "Change details" title, so users know where they are. The end-to-end test for this flow needs to require that title, so a missing or wrong heading fails the test.

Right now the test picks "History" from the dependent menu and waits for "Certidão enviada" and "Em análise". It then taps the change and waits until the route starts with "user_dependent_change_details_screen" and "Certidão enviada" is drawn. Both conditions hold even when the screen has no heading at all, because the change's name already appeared on the list. I want the test to require the "Change details" title as well. The screen change itself probably lives elsewhere and still needs a check. The title is English, like "History" and "Back" in this flow, while the record data stays Portuguese.

I'm adding the check as a third condition inside the existing awaitFrames, not as a separate assertion afterwards. That way the test keeps polling until the route, the change's text and the title all appear together, and a slow first frame won't cause a false failure. I'm also updating the comment to say the details are titled. The rest of the flow stays as it is: awaitResumed, then tapping "Back" and waiting for the route to start with "user_dependent_changes_list_screen".